The immersion video list adapter no longer matches the classes it depends on. The article model's cache, the shared immersion state object and the item view have been reworked under new names, so the adapter no longer builds. Rows bind the old way, and event handling, auto-play and scrolling reach into members that are gone. I want the adapter brought back in line with those classes, and its behaviour should stay exactly as it is now. The immersion list is unusable until this compiles, and callers of the adapter's public setters should not notice any difference.

Right now the adapter gets the article model's state through an ArticleStateHolder named articles and reads per-article booleans from articleFlags. It reads and writes the ImmersionData fields position, subPosition, playingArticleId, playEnabled, pendingReset, needsReset and loadStatus. On each row it calls setImmersive, bindData, setSelectedState and refreshArticle. The model, the state object and the item view have all been reworked, so none of those members resolve any more. This is a break caused by the renames, not a change in logic.

The model now exposes an ArticleDataCache called articleDataCache, and its map is followStates. ImmersionData now calls the current row statCount, the sub-position statIndex, the playing id statSource, the play toggle statClicked, the pending reset statPending, the reset marker statReported and the status statLoadStatus. Some of these names are unclear; statCount in particular holds a position, not a count. Still, they are what the class exposes, so I map each old field onto its new one by role and do not reinterpret anything. On the item view, setShowDivider, bindAt, onFocusChanged and setCardData replace setImmersive, bindData, setSelectedState and refreshArticle. I keep the arguments and their order unchanged. bindAt gets the row index, the article, the flag, the playing id and the current position in the same slots bindData used.

I considered renaming the adapter's own public methods to match: setPlayEnabled, setPendingReset, setLoadStatus, exitImmersionIfNeeded, hasNextItem and autoPlayNext. I'm leaving them alone. Their callers would all need touching for no behavioural gain, and the names still describe what the methods do. Only their bodies move to the new fields. The same goes for the event numbers 399, 397 and 395, the "invalid" placeholder id and the ANIMATION to ANIMATION_UP or ANIMATION_DOWN narrowing, which stay as they are.

Some edge cases must come through unchanged. An article with no entry in followStates still binds with the flag false. Only the row whose index equals the current position is marked focused, and firstSubItem is set only when the sub-index is -1. Event 399 still moves the position only when play is enabled, falls back to 0 when no play position is given, and is consumed either way. hasNextItem still returns false on an empty list because the bound is getCount() minus one. autoPlayNext still does nothing when the current item isn't an Article. scrollToItem with next set still ignores the passed position. I'll also update the comment that names the current-position field so it doesn't point at a name that no longer exists.

Other callers of these renamed members probably need the same treatment. The item view's own internals and anything else reading ImmersionData or the model's old map should get a look. Those are handled together with this file, and I'll check nothing still refers to the old names before building.

A test should pin the behaviour rather than the names. Binding a list should focus only the current row, and with sub-index -1 it should also pass firstSubItem. A missing follow state should give false. Event 399 with play disabled should leave the position untouched and with play enabled should update both position and playing id. The item-position event should set the placeholder id and narrow ANIMATION by scroll direction. autoPlayNext at the last item should send 395 instead of scrolling.